Pages that ask the button-generator tag for the "rolecfg" or "licensingsaveclosecfg" button pattern get an empty bar today. They also cannot pass the webapp, compare1, compare2 and compare3 attributes they use. The role page needs Save, Delete, Copy, Add New and Next, each shown only when its conditions on the record hold. The licensing transport settings page needs Save and Close. Every button should call the page's own script handler rather than submit a fixed action. Without this, users on those pages have no way to save, delete or move on.

Right now doTag trims and lowercases buttonpattern and looks it up in PATTERNS. If the lookup finds nothing, it returns without writing anything. "rolecfg" and "licensingsaveclosecfg" are not among the patterns there, so both pages render no buttons. The tag also has no setters for webapp or compare1 to compare3, so pages that set those attributes cannot pass them to the tag handler. These buttons differ from the existing patterns in two ways. Each one calls a script function on the page (onSave(), onDelete(), closeWin() and so on). Their visibility depends on conditions the page supplies, not only on the fixed rules in BUTTONS.

I'll keep these patterns in a separate table, SCRIPTED, and not force them into PATTERNS. PATTERNS maps a name to a list of button keys, and the rendering loop after it assumes the usual form-action behaviour. A scripted button needs three things: its name, the script to run, and which compares gate it. A small String[][] per pattern holds that compactly. doTag checks SCRIPTED first and hands off to a separate scripted method, so the existing rendering stays untouched. One mismatch remains: the SCRIPTED lookup lowercases but does not trim, unlike the PATTERNS lookup. A pattern value with stray spaces would fall through to PATTERNS and find nothing. I should probably trim there too.

For each button, the third field is a string of digits, such as "12" for delete. Each digit indexes into the compares array, which is why the array has four slots and slot 0 is unused. A button shows only if every listed compare holds. A compare string has the form "method#property=value" or "method#property!=value". I drop everything before '#' and split once on "!=" or "=". The property is read from the record with TagUtil.value and compared case-insensitively. "null" as the expected value means empty or missing. A compare set to null always holds, so pages that omit an attribute still get the button. A compare without any '=' would make parts[1] fail, so the attribute format needs to be right on the pages.

I also keep the existing rule that some BUTTONS entries apply only to a stored record. When a button has an entry whose third field is non-empty, it shows only when pkid is present. That keeps Delete and Copy off a new, unsaved role even if its compares hold. The label comes from the BUTTONS key where one exists, otherwise from "buttonbar." plus the button name. The input's name is the part of the key after its first dot, with the first letter upper-cased. The onclick binds f to document.forms[0] before the call, and both label and script are escaped.

webapp is stored but nothing reads it yet. Accepting it is what matters now, so the pages stop failing on an unknown attribute. Whether the tag library descriptor already declares webapp and compare1 to compare3 still needs a look. If it does not, the new setters alone will not let the pages use them.

Tests should pin down several things. "rolecfg" on a record with an empty pkid should hide Delete and Copy whenever their BUTTONS entries require a stored record. A compare like "x#applicationid!=null" should hide Save and Copy when the property is blank and show them when it is set. Next should follow compare3 only. "licensingsaveclosecfg" should render Save and Close with onSave(); and closeWin(); in the onclick. A missing compare attribute should leave its buttons visible. Existing patterns such as "popupconfig" should render exactly as before.